Several routines in the game view use local variable names that say nothing about their purpose: numbered counters such as counter55 and counter56 when new pieces drop in, suffixed loop indices like col2/row2 and col22/row22 in chain detection and hole filling, and isFinished1 in the swap checks. The nearby comments have to keep explaining what these names mean, which makes the matching and refill logic hard to follow and review. The names should describe what each variable holds, with the comments kept in step, and gameplay must stay exactly the same.

The board logic works, but its locals read like scratch names. In the chain-detection pass, the horizontal and vertical scans walk the board with col2 and row2, even though no first col/row pair sits beside them. In each of the two swap checks, four loops share a flag called isFinished1, with no isFinished it could be confused with. renewEmptyPuzzlePieces keeps counter55, counter56 and counter56BreakOut, and fillHoles uses col22 and row22. Its Javadoc even spells out which index col22 and row22 stand for. These names are the reason the surrounding comments have to explain them.

For each name I take its meaning from how it is used. counter55 goes up once per cleared cell in the current screen column and sets both the starting height of each drop-in and its trigger delay, so it is a count of cleared cells. counter56 is set once, from totalColumns minus colAdjusted, at the lowest cleared cell, and then becomes every drop-in's speedMultiplier, so I name it after that role. counter56BreakOut only records that this value has already been set. isFinished1 just ends a radius walk, so plain isFinished fits. The suffixed indices become plain col and row, matching the loops elsewhere that already use col for the first index and row for the second.

I could also rename chainColumnIndices2 and chainRowIndices2, or fix the odd row-as-first-index naming in renewEmptyPuzzlePieces. I'll leave both alone. Those lists probably connect to code further down the method that I'd have to trace first. The outer loop in renewEmptyPuzzlePieces is already documented as walking screen columns, so swapping names there is a separate, riskier job. This pass stays a pure rename with identical expressions, so the only thing to review is spelling.

The main risk is scope. Java won't let a nested local shadow another local in the same method. Before I call the loops col and row, I need to check that neither the chain-detection method nor fillHoles has a col or row variable still in scope at those points. Earlier sibling loops whose variables have already gone out of scope are fine. The do/while runs that advance col or row and then continue past the trailing increment have to keep that exact control flow. Only the identifiers change.

The comments must change together with the code. The explanation that colAdjusted is 8 minus col and yields col plus 1, the worked example with second indices 0 to 2, the note about which cleared cell sets the multiplier, the fillHoles Javadoc line about the first and second index, and the remark that the walking index moves upward with the cleared cell all mention the old names. If I miss one of these comments, it will describe a variable that no longer exists. The remark about continue skipping the column increment needs the new name too. Since these are method-local variables, nothing outside the file should be affected, but a project-wide search for the old names is cheap and worth doing.

For testing, the important thing is that behaviour doesn't change. The project should compile, with no shadowing errors. A test that builds a small grid with known horizontal and vertical runs should get the same index lists back. A refill after clearing a column should produce drop-ins with the same starting y, speedMultiplier and triggerFrameCountThreshold values as before. Holes that sit under an invisible tile in fillHoles should still skip two cells. I'd pin those values down against the current build before renaming.